The Let's Start screen is hard to read and maintain. Its launch effect gets a colour from an unclear helper call instead of the named theme colour the splash screen uses, and its recompose and launch-effect classes are named differently from the matching classes on the other screens. Make this screen read like its siblings without changing what it shows or does.

Today the screen composable reads a long colour value through d4.a_2.e(composer, 6) and passes it, with the model and the controller from n3.d_2.a, into LetsStartLaunchingThingsCoroutine, which f0.d0_2.b starts keyed on Boolean.TRUE. Another composable registers LetsStartScreenRecomposeLambda(navController, model, changed) as its recompose scope. The splash screen already takes its tint from iconTint in app.theme.ThemeColorsKt. So I call ThemeColorsKt.iconTint(composer, 6) here and keep the same changed argument of 6. I still need to check that it returns the same colour the old call did, because the coroutine captures that value when it is built.

Renaming the classes (LetsStartLaunchingThingsCoroutine becomes LetsStartLaunchEffect, and the recompose lambda becomes LetsStartScreenLambda) means renaming their class files in step. Their constructor arguments stay the same, so recomposition and the launch effect behave as before. I also need to grep for any leftover references to the old names. The Function2 import moves to functions.Function2, which the splash screen also uses. I still need to confirm that it resolves and is the type these lambdas actually implement. A test should check that the effect starts once with the model, controller and tint, and that recomposition gets the original arguments back.